Google translation sometimes fails or silently does nothing. The request advertises several compressions, but the response is always read as gzip, so any body that is not gzip-encoded breaks parsing. A failure elsewhere in the translator is only printed and then swallowed, so callers never learn it failed. Translations should work whatever the response encoding, and errors should reach the caller.

The request now sends "accept-encoding: gzip, deflate, br" and then always wraps the response body in a GZIPInputStream. If the server picks brotli or deflate, or sends a plain body, the gzip header check throws an IOException and the translation is reported as an error even though the response was fine. I will advertise only gzip, which is the one encoding the reader can handle. I will also unzip only when the Content-Encoding response header equals "gzip", ignoring case, and otherwise read the raw stream. Since the encoding header is set explicitly, OkHttp probably does not decompress the body itself, so checking the header is still needed. Dropping the wrapper entirely is not an option.

Separately, in the earlier catch block the exception is only printed with printStackTrace. I will rethrow it wrapped in a RuntimeException so the failure reaches the caller. I still need to check how callers of that path handle the exception. Tests should cover two cases for the reader: a gzip-encoded 200 response parses correctly, and a plain 200 response with no Content-Encoding parses too.